In the ticket list adapter, the tribune list learns which tribune is selected by reading the general-purpose callbacks slot and casting it to a nullable Long. Nothing says the slot holds an id for this list, so a caller that puts anything else there breaks the row binding, and the click handler kept in extra is just as unnamed. I want the selected tribune and its handler to be clearly named inputs of the adapter, with the checked row unchanged. The adapter must also keep building against the current expandable-group, list-position and purchases types.

Today, binding a tribune row (view type 1) reads the selected id as `callbacks as Long?`, and the click goes through a DispatchingLambda over the adapter. The presenter that handles a picked tribune sits in extra. Both meanings exist only by convention inside one branch of onBindViewHolder. Callers have to know that for this list callbacks means "selected id" while for the seat grid it means something else. A wrong value there fails only when a tribune row is bound.

I am giving the selection its own nullable Long property, with @JvmField so Java callers can assign it directly, and the binding reads that. For the handler I am adding a read-only name that returns extra instead of a new backing field. That way existing callers that already store the presenter in extra keep working, and the adapter's shared data/extra/callbacks slots stay as they are for the other lists. Moving the presenter out of extra completely would mean touching every caller at once, and I do not need that to remove the cast. A null selection still means no tribune is checked. What happens when the id matches no tribune depends on the comparison further down in the bind, which I leave alone.

The rest of this is about keeping the file in step with shared types. ExpandableGroup now comes from the expand package, not app.expandable. The object returned by getExpandableItemPosition exposes groupPos and childPos where I used groupIndex and childIndex. PurchasesResult's task dispatcher is reached through dispatcher, not purchases. These renames probably come from the other changes, and every call site should still be checked against them. The meaning stays the same: the group index picks the item from primary, the child index picks the region and is passed to SeriesClickListener, and the purchases lookup still does indexOf on the dispatcher's primary. That lookup relies on primary and secondary staying parallel, and that still holds.

Callers that currently put the selected tribune id into callbacks must be changed to set the new property. If they are not, the checked state silently disappears instead of crashing, so that search matters. A test should bind a tribune list with a selected id and check that exactly the matching row is checked, and also check that a null selection checks none. It should also check that a non-Long value in callbacks no longer breaks the tribune binding, and that expandable rows still resolve regions and the purchased index correctly after the renames.